Implementations of the custom dialog button callback name the same five parameters differently from screen to screen. Here it is type, isChecked, subType and etcString, while other screens use which, stateValue, id, selectedIndex and so on. The result is hard to read and easy to misread. Every implementer should use one consistent, descriptive set of parameter names, with no change in behavior.

In this fragment, onDialogBtnClick takes (dialog, type, isChecked, subType, etcString). The "select_list" branch checks type == 99. It then uses subType to choose between launching the camera (0, and only when cameraImageUri is non-null) and the gallery pick (1). The "clover_use" branch checks type == 2. The names carry no clear meaning. "type" is really the button type, and "subType" is the selected list position. Other implementers call the same arguments which, stateValue, id, pickerPosition or checkBoxSize. The arguments are the same everywhere, but the naming varies.

I'm renaming the parameters to btnType, checked, position and items. That matches the set I'm applying to the other listeners, such as ChatFragment, DatingFragment and LikeMeActivity. Every use inside the method body gets updated too. Here that means the btnType comparisons with 99 and 2 and the position comparisons with 0 and 1. The isChecked and etcString parameters don't appear in the parts of this method I'm touching, and I still need to check the rest of the body for any use of them. The parameter is already named dialog here, so nothing changes there. This is purely a rename: the comparisons, the camera URI setup and the dismiss stay exactly as they are. No test needs new assertions. The project should still compile, and the existing flows should behave the same: camera for position 0, gallery for position 1, and the clover_use path on button 2.